The Moshi JSON adapters in the bizapp models package import JsonWriter, Util and sometimes Types under single-letter aliases (l, c, o). As a result, signatures read as toJson(writer: l, ...) and calls read as c.DEFAULT_CONSTRUCTOR_MARKER. This is hard to read and review. The adapters should use the real Moshi type names, with serialization and deserialization behaving exactly as they do now.

Right now this adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. The toJson override takes writer: l. The reflective lookup of the synthetic defaults constructor passes c.DEFAULT_CONSTRUCTOR_MARKER after the String, two boxed Booleans and the Int mask. It's unclear why these aliases exist. They hide which Moshi type is in play, and someone reading the code has to go back to the imports to learn that l is a writer. The fix is to drop the aliases, import JsonWriter and Util by their plain names, and update each use in this file. The only uses here are the toJson parameter type and the DEFAULT_CONSTRUCTOR_MARKER argument. I won't switch to fully qualified names at each use site, because that would bloat already long lines, and the plain imports don't clash with anything in the file.

The same aliases show up in sibling adapters, so I'm updating those in the same pass. There, c.unexpectedNull and c.missingProperty become Util calls, and Types as o becomes Types.newParameterizedType. That keeps the package consistent, and I still need to grep the rest of the package for leftover aliases. This is purely a rename, so the constructor signature, the mask handling and the null checks all stay the same. Compilation is the main check. A round-trip test that drops defaulted fields would confirm that the defaults-constructor path still resolves.